The row content for a Language entry in the country and language menus talks to Compose through hand-written helpers: a text call with about twenty positional arguments and a bit mask, an icon call fed by a shared utility, an unclearly named scope type, and a custom unit value. It is hard to read and fragile against library changes. It should use the standard Compose Material text, icon and RowScope types instead. Behaviour must stay the same: kind 0 shows only the label, every other kind adds the drop-down arrow described as "Open dropdown", and a missing language still shows "null".

Today `CountryNameContent.invoke` casts the scope to `s1_2` and the composer to `Composer`, and reads flags as an Int. When `(intValue and 0x11) != 16` or the composer isn't skipping, it calls `TextComposables.text(item.toString(), ...)` with a long run of nulls and zeros and the mask 131070. For any kind other than 0 it also calls `IconComposables.icon` with `SharedUtils.createArrowDropDownIcon()` and "Open dropdown". Otherwise it calls `skipToGroupEnd`, and it returns `UnitValue.INSTANCE`. The defaults are encoded in those masks, which is why the calls are unreadable. The sibling `CountryMenuContent` class is moving the same way, so I want both to look alike.

I'll cast the scope to `RowScope`, call Material `Text(item.toString())` and `Icon(Icons.Filled.ArrowDropDown, "Open dropdown")`, and return `Unit`. Because `invoke` is not itself `@Composable` and only holds a raw `Composer`, I can't call those functions directly. A small private extension, `Composer.compose`, will wrap the body with `composableLambdaInstance(0, false, body)` and invoke it with this composer. I prefer that over rewriting the class as a real composable lambda, because the `kind` dispatch and the skip check stay untouched. The 0x11 test and `skipToGroupEnd` keep their current form. `rowScope` stays unused, as it is now. `item` is nullable, and `toString()` on null gives "null", so that text must still render rather than throw.

The old imports (`SharedUtils`, `UnitValue`, `Function3`, `IconComposables`, `TextComposables`) go away. Whether `createArrowDropDownIcon` has other callers still needs a look. A test should pin down three things: kind 0 shows only the label text; any other kind shows the label plus an icon with content description "Open dropdown"; a null item shows "null". It should also check that a skipping composer with flags 16 emits nothing.